The list builder that lays out the onboarding results screen is written against types and calls with unclear names: the scope it fills is a `g_2` from a package named `q0`, the lambda wrapper is `c_2` from `X0`, and each entry is added through an opaque `g_2.k`. Nobody can tell at a glance that this fills a Compose lazy list. The builder should refer to the real lazy list scope and a plainly named item-adding call, with exactly the same items in the same order.

Today `invoke(scope: g_2)` makes nine calls to `g_2.k(scope, null, content, 3)`, one per on-screen entry. The content is either a fixed composable from `OnboardingScreens` (`bodyStyle`, `composable3`, `buttonStyle`, `captionStyle`, `composable6`) or a `c_2` built from a numeric id, a `ResultsItemRenderer(owner, n)` and `true`. Because `g_2` and `c_2` come from the packages `q0` and `X0`, the code gives no hint about what it really does. A sibling class in the background code is getting the same kind of treatment, where holder and callback types become `Ref.IntRef` and `HapticFeedback` and the argument is cast to `Animatable`.

I'll point `g_2` at `androidx.compose.foundation.lazy.LazyListScope` and `c_2` at `ComposableLambdaHolder` from `unnamed`, and import them under their old short names. That keeps the `invoke` signature and the `c_2(...)` constructions as they are, so besides the imports only the `g_2.k` calls change and I don't have to rename every use. The static-looking `g_2.k` becomes a call to a top-level `item` from `unnamed`, which takes the scope as its first argument. I still need to check that its parameters really are (scope, key, content, flags) in that order, so that `null` and `3` keep their meaning. I also need to check that the ids and the `true` flag passed to `ComposableLambdaHolder` line up with its constructor.

The order of the calls is the on-screen order, so it must not change. A test should pin down the nine entries in sequence, the null key on each, and the renderer indices 2, 3, 0 and 1 at their current positions with their current ids. Other callers of the old `g_2.k` or `c_2` probably need the same move, and that still needs a look across the project.